The network-aware async task base class is a raw AsyncTask, so executeIfOnline only takes Object varargs. Every caller has to write awkward casts like (Object[]) new Void[0], and subclasses lose compile-time checking of params and result types. Callers should be able to pass their task's real parameter type directly.

Right now NetworkAsyncTask extends the raw AsyncTask, and executeIfOnline(Object... params) returns a raw AsyncTask. When offline it never starts the task and returns null, so callers must check the result. Because the class is raw, every caller passing a Void[] casts it to Object[] to avoid an ambiguous varargs warning. That hides mistakes, and the raw types probably spread unchecked warnings into subclasses.

I'll add Params, Progress and Result type parameters, forward them to AsyncTask, and type executeIfOnline as Params... returning AsyncTask<Params, Progress, Result>. The null-when-offline behaviour stays the same. Subclasses such as AccountLoadTask, LoginTask and RegistTask probably need to declare their type arguments, with doInBackground signatures to match. Callers can then drop the (Object[]) cast and pass new Void[0] directly. A compile of all task subclasses and callers is the main check. A test should confirm null is still returned offline.